The cache step's `execute` method in `CacheInterceptor` is hard to read and review because most of its locals have meaningless names: `i`, `str`, `i3`/`i4`/`i5`, `j`, `str2` through `str6`, `builder2` through `builder5` and `hostRecord2`. To follow the retry, expiry and optimistic paths you have to keep track of what each name stands for, which invites mistakes when the method is next changed.

The method should use descriptive local names throughout. Its behaviour must stay exactly the same: result codes, log and message text, flag handling and cache saving.

The `execute` method looks up a host record, rejects it when it is missing or has no valid IPs (code -12), rejects it when it fails the config's error-IP check (-15), and then branches on expiry. A fresh record on retry has its `flags` cleared from `applicableModes`, and the method returns -5 when no bit in 14 remains. A fresh record whose mode is applicable returns code 10. Otherwise it builds -14 and falls through. Expired records may be served optimistically with code 11, or otherwise produce -14 or -11. Every fall-through path logs a reason, then either reports -13 when no next step exists or proceeds, merges a single-source cached flag into the new record, and saves it.

None of that is wrong. The trouble is the vocabulary. `str` is the failure reason shared across branches. `i` is the cached record's flags. `j` is the cache lifetime in seconds. `i3` and `i5` are the same concept, the record's mode, in two branches. `str2` and `str4` are both the human-readable source. `hostRecord2` is the record that comes back from the rest of the chain. The numbered builders suggest the branches share state when each is really local to its own block.

I will rename only, picking names by role: `reason`, `cachedFlags`, `cacheSeconds`, `flags`, `mode`, `source`, `message` and `newRecord`. Every branch's builder simply becomes `builder`. Some branches already use `builder` and `message` (the optimistic path, for instance), so reusing them makes the method consistent instead of introducing a second naming scheme. I am deliberately not restructuring the labelled `lookup` block, the discarded `build()` calls, or the magic numbers 6 and 14. Those deserve separate attention, and mixing them into a rename would make it impossible to check this change as behaviour-preserving. I will also update the two comments that mention `str` and `j` so they name the new variables.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Reusing `builder`, `message`, `mode` and `source` is legal only if each declaration sits in its own block with no same-named local visible from outside. The builders live inside sibling `if`/`else` blocks, and the -13 builder sits inside the final `if`, so none of them encloses another. I still need to confirm that there is no method-level `builder`, `message` or `mode`. That includes the unchanged middle of the optimistic branch, which already declares `builder` and `message` and must not enclose the new declarations. `flags` is fine only if no field access is accidentally rebound, and `hostRecord.flags` stays qualified. `reason` must remain definitely assigned on every path that reaches the final `DLog.error`, exactly as `str` was. Since I assign it in the same places, the compiler will confirm that.

Nothing outside this method should need to change. All of these are locals, and the strings passed to logs and builders keep their exact text. The compiler is the first check: any shadowing conflict or missed reference fails the build.

Tests should pin behaviour, not names. They should check that each path still yields its code: -12 for a null or no-IP record, -15 for an invalid one, 10 for a fresh applicable record, -5 on retry when flags leave no mode in 14, and 11 for an optimistic stale hit. They should also check -13 when the cache step is last, and that on retry a cached flag of 2, 4 or 8 is OR-ed into the new record's flags before `saveToCache`. Message text for 10 and 11 should still include the `local`/`http` source label.